The fee paid report screen does not build against the shared UI components. Its calls to the filter dialog, the API-failure handler, the student legend card and the student info card pass named arguments that do not match those components' parameters. Other screens that show student cards, such as search results, have the same problem, and each spells the arguments differently. I want every caller to use the components' own parameter names so the project compiles again. The report must look and behave as before: the same counts, the same empty-report handling for "204" failures, and no action when a card is tapped.

FeePaidReport and feeReportCardGroup call four shared composables with named arguments: FilterDialog, onAPIFailed, StudentTopLegendCard and StudentInfoCard. The names used here, such as onDismissDialog, onFilterClick, showClass, errorMsg, enableRetry, paidCount, unpaidCount, showFeeLegends, webappId and unPaidAmount, do not line up with the names the other student-card callers are moving to. Those callers had drifted too. The student search group used webAppIDTxt and studentNameTxt, and the item renderer used studentImagePath and isPC. With named arguments, any mismatch is a compile error. The cause is that every screen invented its own spelling, not that the components are missing anything.

I am settling on one vocabulary and rewriting every call site to use it. For StudentInfoCard that vocabulary is admissionType, studentDBuid, classid, classname, sectionid, sectionName, name, fathername, schoolAdmissionNo, contactNo, gender, imageURL, ews, rte, pwd, staffward, singlegirlchild, rollNo, feeAccountNo, secondchild, thirdchild, transportopted, nonattending, onClick and isNewAdmission. The legend card gets totalCount, maleCount, femaleCount and isFeeWindow. The filter dialog gets onDismiss, onConfirm and isPaidUnpaidReport. The failure handler gets callingfrom and isError. Some of these names are not pretty. One option is to add a fee-specific legend or a wrapper with paid and unpaid parameters. I am not doing that, because the aim is to match one signature across all callers, not to add new API surface. I still need to open the component declarations and confirm that each name and its defaults match exactly.

Each mapping has to keep its meaning, so I am checking them one by one. The fee legend passes the paid count, filtered on isfeepaid, into maleCount and the unpaid count into femaleCount, with isFeeWindow set to true. The comment's example of total 10, paid 4, unpaid 6 must still hold. Whether the card relabels those slots as paid and unpaid when isFeeWindow is true needs a look in StudentTopLegendCard. The value from offlinefeebookaccountno was going into a parameter called unPaidAmount. Sending it to feeAccountNo is a better fit for what the value actually is. The empty goToFeePayload lambda becomes onClick = {}, so tapping a card on this report still does nothing. The filter dialog's showClass flag becomes isPaidUnpaidReport set to true. I should confirm that this flag still makes the dialog offer the class selection this report relies on.

The failure branch needs care. When errorMsgBody contains "204", the report list is cleared and the handler is called with isError = false, so the user sees an empty report and not an error. Before, the call passed enableRetry = false, so this is more than a rename. I am rewriting the comment to describe the new behaviour: the "204" case is shown as an empty report, and any other failure is shown as an error. That other branch passes only callingfrom and relies on the handler's default for isError. I need to check that this default means an error; otherwise the non-204 path would quietly stop reporting errors.

The same rename has to reach the other student-card callers. One of them is the search card group, where the click lambda is passed positionally, so its position in the parameter list matters. Another is the renderer class that builds names from studentdetails, and it also needs wider visibility so it can be used outside its file. Further callers may exist, so I will search for every use of StudentInfoCard, StudentTopLegendCard, FilterDialog and onAPIFailed.

The first thing to check is simply that the project builds. After that, a test of feeReportCardGroup should pin the legend totals for a mixed list, for example 10 students with 4 paid and 6 unpaid. It should also check that a student's account number reaches the card's fee account field. A test of the failure path should show that a body containing "204" produces an empty report with no error styling, while another failure produces an error message that includes the code and its description.